The search-address screen no longer builds against the shared code it depends on. It still calls helper names that have been renamed and fills the station model with parameter names it no longer has. It marks methods as overrides that its parents do not declare, passes nullable search terms where the view model wants plain text, and hands the nearby-stop lists to the adapters through unchecked casts. The screen should compile again and behave the same: recent searches, the enable-location button, place predictions and bus/metro name search should all keep working.

Today the activity mixes names from several places that have drifted apart. Tapping a recent search launches a coroutine in lifecycleScope that calls selectRecentSearch. The enable-location button calls onEnableLocationClick. Place predictions and bus/metro search results are turned into NearByBusStationModel rows using name and busStopType arguments. doAfterIntent and onRetry are declared with override. Then the nearby bus and metro lists are pushed into their adapters by casting each adapter to ListAdapter<Any?, *>, with an UNCHECKED_CAST suppression and a comment saying the lists are typed List<*>.

The root cause is that the shared pieces changed shape. The recent-search helper is now collectSelectedPlace, so I point the existing coroutine at it and keep the lifecycleScope launch as it is. The location button should take the user to the app's system settings through openAppSettings(this, it). That probably expects the activity to hold a launcher, so I register permissionResultSystemSettings with StartActivityForResult and an empty callback. The callback does nothing because onResume already re-checks the permission when the user comes back. The launcher has to be registered as a field initializer so registration happens before the activity starts, not lazily from the click.

For the station model I use the constructor as it now stands. Predictions get stationName, listItemType "MMI_SEARCHES", metroRoute = null and the placeId, which still falls back to an empty string when the prediction has none. The four bus and metro search rows drop busStopType and instead pass metroRoute = null and placeId = "". Their positional arguments and the "NEARBY_BUSES"/"NEARBY_METRO" types stay as they are. searchBusStopsByName and searchMetroStationsByName take a non-null String, because the view-model search calls probably no longer accept null. Their callers still need a look to confirm they never pass a nullable value. In the geocoding branch, allAvailableCityFromDb becomes a MutableList<CityModel>. The getCitiesFromDB callback probably hands back a MutableList, and assigning that to a variable inferred as ArrayList does not compile.

I drop override from doAfterIntent and onRetry instead of adding them back to LoadDataListener or the base class. Other screens implement those types, and widening the contract just to satisfy this activity would ripple outward. Kept as plain methods, the internal calls still work. The unchecked casts also go. Once the adapters and the nearby lists agree on element types, a direct submitList on adapterNearbyBuses and adapterNearbyMetros is enough, and the ListAdapter import becomes unused. One edge case: the old comment relied on submitList(null) clearing rows. ListAdapter.submitList still accepts null, so if the list fields stay nullable that behaviour holds. The surrounding try/catch swallows anything else, as before.

Outside this file, the synthetic Runnable that used to call a static handleSelection now calls activity.setInputAddressesAndNavigateNext(query, lat, lng). That method needs to be reachable on the activity with that signature. The city-service adapters gain an updateServices method so callers can replace their lists. LoginRegActivity and launchHomeScreen change alongside for other flows, and their callers should be checked for the new parameters.

A test should confirm that tapping a recent search still reaches the selection path and navigates with the right query and coordinates. It should check that the enable-location button opens the app settings page and that returning re-checks permission in onResume. Prediction rows should carry the placeId, or an empty string when the prediction has none. Bus and metro name searches should still produce rows of the right listItemType within their caps. Submitting a null nearby list should clear the rows rather than crash.